The Robolectric test for profile settings checks only that the settings list opens the push and email notification screens. The About entry is never exercised, so if it stopped opening the About screen, or that screen's close button stopped dismissing it, nothing would catch it. Extend the settings test so that tapping About launches the About activity and its close control finishes that activity. The existing checks on the referral prompt and the notification entries should stay as they are.

The settings test builds ProfileSettingsActivity, clicks profile_settings_push and the email entry, and checks the class name of each next started activity. It also confirms the settings screen itself is not finishing. The profile_settings_about row sits in the same list and has no coverage. I'll extend this test instead of writing a separate one, because the activity is already built here and the About entry belongs to the same list the test is about. The test will be renamed to settingsListOpensPushEmailSettingsAndAbout, and the class Javadoc will mention About too.

After the existing assertions, I click profile_settings_about and take the next started Intent. I check that its component is AboutActivity from the foryou home UI package, which needs a new import. Checking the class name alone only proves the launch was requested. To test the screen itself, I build AboutActivity from that captured Intent, so it receives whatever extras settings passes, and then click imageView_close. Finishing is the expected behavior, so the test asserts that isFinishing() is true on the About screen. That needs an android.content.Intent import.

One ordering detail matters. getNextStartedActivity works like a queue, and the push and email intents have already been taken by the earlier assertions, so the About intent should come up next. I'm assuming the About layout really uses imageView_close for its close control. If it doesn't, findViewById returns null and the test fails with an NPE, which still flags the problem but less clearly, so I should check the layout.